The progress-notification method in UpdateService takes a parameter named just `i`, so a reader cannot tell what the value means. Give it a descriptive name that says it is a download percentage. This keeps the update flow readable, with no change in behaviour.

`updateProgressNotification(int i)` builds a RemoteViews notification. It uses `i` twice: once to make the "当前进度：" text followed by "%", and once as the current value in `setProgressBar` with a max of 100. So the value really is a percentage from 0 to 100. The name `i` looks like a loop index and hides that meaning. I'll rename it `percent` inside the method. That is the narrowest fix, and it matches the cleanup of other meaningless names in DownloadService, MeFragment, AppDetailActivity and EntryActivity.

A Java parameter name is not part of the method signature, so callers, probably the downloader callback, need no change. The method is `final` and package-private, so no override is affected. The notification text, progress max and flags stay exactly as they are. No new test is needed, but a check that a known percentage still appears in both the text and the progress bar would confirm the rename changed nothing.